The protobuf message classes' ensure…IsMutable helpers cast a field to Internal.ProtobufList even though it is already declared with that type. The casts are noise that the compiler and linters flag. The code should read cleanly with identical behaviour.

In this DataNotification message, ensureLastSetMetricsIsMutable and ensureMetricsIsMutable copy lastSetMetrics_ and metrics_ into a local declared as Internal.ProtobufList. They then wrap that local in a cast to the same type before calling isModifiable(). The cast changes nothing. It only clutters the check and draws redundant-cast warnings. Dropping it keeps the early return when the list is modifiable and keeps the call to GeneratedMessageLite.mutableCopy otherwise, so the semantics stay the same. I am not rewriting the methods to test the fields directly, because the local-variable pattern matches the rest of the message code and keeps the change small.

The same redundant cast appears in many other message classes' ensure…IsMutable helpers, such as ReplyMsg, Reminders, Alarms and the XiaomiSystem messages. Those get the identical cleanup, and any further occurrences across the project still need a search. No new behaviour exists to test. A clean compile plus the existing message tests, confirming that add and set on repeated fields still produce a mutable copy, is enough.